The "My" screen's version check and APK download still reach the portal over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so that update checks and downloads keep working and match the other screens.

In MyFragment, the update check builds the MobileAction_checkVersion URL with an http scheme. It appends the portal token through AppUtil.addToken and hands the result to a JsonObjectRequest. The download path prefixes the server-supplied appDownload with an http portal base before calling updateInfoService.downLoadFile. The only thing wrong is the scheme. Host, path, query (version=9.0, platform=1) and token handling all stay as they are.

UpdateInfoService has its own PORTAL base that points at the same portal. It is private, though, and making it shared would be a refactor beyond this task, so I only switch the scheme in both literals. The same edit is needed in MySettingActivity, OAMainActivity, UpdateInfoService and the OA/FMIS screens. appDownload is probably a relative path; if the server ever sends an absolute one, the concatenation breaks regardless of scheme. A test should check that both URLs start with https and that addToken still adds the token.